Media impressions from the impression listener reach the backend in a different shape from media events logged through CFCoreEvent. They carry `mediaId` and `mediaAction` "Impression", not `id`, `type` and `action`. They should look like any other media event so the backend reads them the same way.

Today `CfMediaImpressionListener` builds a public `MediaObject` from the item's id, type and time, with `MediaAction.Impression`. It passes that object straight in as `itemProperties` in two places. The stored props therefore keep the public field names. Media events sent through CFCoreEvent probably go through `CoreEventMappers` first and carry the internal form. That is why the two paths differ.

I will not hand-build a second internal object or rename fields in the listener. Instead I wrap both existing `MediaObject` constructions in `CoreEventMappers.mapMediaObjectToInternalMediaObject`. That keeps one place that defines the media event's shape.

In the test, `impressions()` should read `id` rather than `mediaId`. The shape check should expect `type` "video" with `action` "impression". The block stays "core", and the catalog ids stay m0, m1 and m2.